The list action buttons ("Tambah Contact Person", "Add Item", "Redeem") hold their full-width modifier in a variable typed as the layout library's concrete fill-element class, not the general Modifier type. That ties this code to an implementation detail that the buttons never need, and it likely breaks the build against the current Compose setup. The buttons should depend only on Modifier and keep their labels, click handlers, layout and trailing flags exactly as they are.

Today each of the three branches in ActionButtonsLambda reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement and passes it on as the modifier: to Buttons.LabeledButton for the first two, and to Buttons.LabeledToggleButton for the redeem one. The button helpers only declare a Modifier parameter, so the narrower type buys nothing. It exists only because the variable was typed after whatever concrete class the shared value happens to be. FillElement is probably not meant to be referenced directly, so importing it is the fragile part. I could try to build a fresh fill modifier at each call site, but that changes what is passed and risks a different layout. Widening the declared type of the existing local to Modifier and importing androidx.compose.ui.Modifier keeps the very same object flowing through. Any FillElement is a Modifier, so the assignment holds either way.

Nothing about behaviour should move. The skip checks on the & 81 mask, the 390/0 and 3078/4 flags, the redeem toggle starting false, and the extra element that only the "Add Item" case emits after its button all stay as they are. RedeemFormScreen has the same FillElement local feeding materializerOf, so it needs the same widening. Other places that import FillElement probably need a look too. A test should render each case and pin the label, the shared full-width modifier and the extra trailing element in the "Add Item" case.